CupScreen no longer builds against the reworked shared classes. Sprite, the screen host, the menu view, the text metrics and GameScreen's drawing helpers now use different method and field names, and GameScreen's old title-drawing name now means something else. The cup screens (sp, mm, st, sl, spi, api and the popups) must keep behaving exactly as before. That means the same button and marker animations, the same score digits, the same labels and centred menu text, and the same hand-off to the next screen. Until then the project won't compile.

The shared classes have been reworked, and CupScreen still calls the old names throughout. On sprites it uses set, update, setFrame and the animEnded flag, and it calls Sprite.release. On the host it uses showScreen. On its own base class it uses setTitleAndHint and applyLayer. On the menus it uses dispose and setCaption. On the metrics it uses measure. On GameScreen it uses drawTitle for the header and drawPlainText for unselected rows. None of this compiles now, so the job is to move each call to its counterpart without changing what the screen does.

Most of the mapping is mechanical, but I check each one against what the new Sprite documents. Its setAnimation(animation, start, mode) takes a mode: 0 loops, 1 plays once and sets animationDone, 2 holds a fixed frame. So buttonA.set((byte)15, 0, 0) becomes setAnimation with mode 0, which keeps the looping button that snf, mm and st advance each tick. Those per-tick advances, and the marker's, become nextFrame. The marker's end check moves to animationDone. The score digit call passed mode 2, which is exactly "hold a fixed frame", so the digit strip offset from '.' still picks the right glyph. Sprite.release becomes Sprite.clearCache. That drops only unshared sheets, so any sheet marked shared now survives release(). That is probably intended, but it is worth a look for whichever sheets buttonA uses.

The host calls need more care than a rename. After posting a Command2, every branch currently calls showScreen(this.name). The intent in all of them is to dismiss the cup screen so the posted command takes over. GameScreen's own round request now uses closeScreen(from.name) in the same spot, so closeScreen is the right call here too. I change every such site, about a dozen across the sp, mm, sl, spi, api and result paths, so none keeps the old behaviour.

Labels and text also need care. setTitleAndHint becomes setLabels, and the paint call to drawTitle becomes drawLabels, keeping super.title and super.hint. The rows drawn without highlight used drawPlainText, and that helper is now called drawTitle. I have to switch to the new GameScreen.drawTitle there deliberately, not leave the old drawTitle header call in place. Centring uses textMetrics.textWidth in both the menu rows and drawCentered. The popup's caption refresh becomes setText.

For teardown, the menus' dispose becomes reset. MenuItemView already had a reset, which is called right after building the popup, so I need to confirm that it now frees what dispose did. Otherwise release() and leaveState would leak menu resources. leaveState resets mainMenu without nulling it, just as it disposed it without nulling it before. That is unchanged, but it means whatever code re-enters mm has to rebuild the menu or rely on a reset one. The layer call moves to background.applyLayer(layers[1]), so I assume the base class exposes the backdrop as background and has dropped its own applyLayer.

To verify, I build first. Then I check that the mm/st button still loops animation 15 and that the marker sequence still steps markerIndex when a one-shot animation ends. Score digits should render 0–9 correctly. Unselected menu rows should render as plain centred text, and header labels should still appear. Every confirm path should leave the cup screen and land on sl, spi or api. After release(), painting should no longer run and only the shared sprite sheets should remain cached.